In the user and vehicle lists, a scrolled, recycled row can end up with another entry's photo. A slow download for the row's earlier occupant finishes late and overwrites the current image. Each row should only ever show its own photo, or its placeholder until that photo arrives.

Right now each adapter resets the row to its placeholder (ic_user or ic_taxi) and then calls UtilsUI.loadImage. That function fetches the bytes on Dispatchers.IO and sets the bitmap on whatever ImageView it was handed. When the ViewHolder is rebound before the old coroutine finishes, the stale bitmap still lands on the reused view. Resetting the placeholder doesn't help, because the late set comes after it. I'll have loadImage record the requested url in imageView.tag and apply the bitmap only if the tag still equals that url. Cancelling the coroutines would mean tracking jobs per view. The tag check is simpler.

Since every caller sets the placeholder right before loading, I'll pass it into loadImage as an optional parameter so the reset and the tag write sit together. Then I'll update UsersListAdapter, VehiclesListAdapterForAdmin and VehicleListAdapter. A blank or null url still returns early, but it now also sets the tag. That invalidates any pending load, so a row rebound to an entry without a photo keeps its placeholder. A test should bind a row to url A, rebind it to B, and have A complete last. The row should still show B's image.